The comment view holder wires its taps and network calls through method names that say nothing, such as r5, W5, u5, w5, I3, RxView.e and Schedulers.e. Anyone reading the title or share click, the praise/oppose throttling, or the praise/oppose request chain has to guess what each step does. That makes this code hard to review and risky to change. I want these call sites to use the readable RxJava/RxBinding names so the intent is clear at a glance. Behaviour must stay the same: one-second tap throttling, work off the main thread, and results delivered on the main thread.

Today the holder sets up the title and share taps with ViewClicks.clicks(...).r5(new ClickAction<Void>() {...}). In bindPraiseAndOpposeClicks it chains RxView.e(view).W5(1, TimeUnit.SECONDS).u5(onNext, onError) for mPraiseAll and mOpposeAll. The praise and oppose requests from DataRepository run through .w5(Schedulers.e()).I3(AndroidSchedulers.mainThread()).r5(new ResponseSubscriber<...>). From how they are used, these are almost certainly clicks, throttleFirst, subscribe, subscribeOn and observeOn. The meaning of the one-letter scheduler factory is unclear, but it is presumably the io scheduler, which fits a network toggle. Because of these names, a reader cannot tell throttling from debouncing, or subscribe-with-error from plain subscribe, without reading further.

I mean to spell out the intended operator at every call site: RxView.clicks, throttleFirst(1, TimeUnit.SECONDS), subscribe with the same onNext/onError lambdas, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding a local helper or wrapper that hides the chain. That would add another layer readers have to look up. The standard names are already known to anyone who uses Rx.

The risk is in keeping semantics exactly. throttleFirst keeps the first tap in each one-second window, which is what stops overlapping praise/oppose toggle requests. The two-argument subscribe must keep the error handlers onPraiseError and onOpposeError, so a failed click stream is still handled and never turns into an unhandled error. The anonymous ClickAction and ResponseSubscriber bodies stay untouched. Only the method that receives them changes. Since Schedulers.io() is an inference, I need to confirm that the scheduler in use is really the io one and not a computation or new-thread scheduler. Otherwise the request would move to a different thread pool.

Other holders use the same unclear names. These include HXArticleDetailCommentViewHolder, MomentDetailCommentReplayHolderV2 and CommentHolder, and they also touch span-builder and adapter calls. They should be converted the same way so the codebase reads consistently. I still need to check that the RxJava and RxBinding versions on the classpath expose these exact method names and overloads, including subscribe(Subscriber) for ResponseSubscriber. Tests should pin down three things. Two taps within a second on praise trigger only one praise request. Errors reach the error callbacks. The praise and oppose requests are subscribed off the main thread and their results are delivered on the main thread.